The wallet history adapter spells out fully qualified class names inline where it colours the amount text, formats the transaction date and sets the alternating row backgrounds. Examples are androidx.core.content.ContextCompat, android.graphics.Color and java.util.Date. This makes the binding code long and harder to scan, and it doesn't match how the rest of the file references classes through imports. The adapters should read consistently, using plain class names backed by proper imports, and nothing about how rows look or behave should change.

In onBindViewHolder the adapter currently colours the amount green for "credit" and red for "debit". It sets the text with a plus or minus sign and works out the previous balance from the current item balance and the transaction amount. It parses the raw date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformats it for display. It paints even rows with R.color.white and odd rows with "#F9F9F9". Each of these spots reaches its helper class through a fully qualified name: ContextCompat three times, Color once, Date once. SimpleDateFormat, List and Locale are already imported at the top. The inline names are the odd ones out, and they make the colour calls wrap awkwardly.

The fix is purely about how names are referenced. I'll import android.graphics.Color, androidx.core.content.ContextCompat and java.util.Date, then use the short names at each call site. The other option would be a small helper method for colour lookup. That would change the structure for no functional gain, and the file already relies on imports, so plain imports are the smallest consistent step.

I need to check for name clashes before adding the imports. Nothing else in the file should define or import another Date or Color, such as java.sql.Date or some project class called Color. Imports that already exist but are unused, like DataGameList, probably deserve a look, but I'll leave them alone here. The parse still sits inside its existing error handling, and the null check on the parsed date stays as it is.

PlayingAdapter gets the same treatment. Its crossBtn field uses the fully qualified com.google.android.material.imageview.ShapeableImageView, which should become the short name. I still need to confirm that file has the matching import so it keeps compiling. No test is strictly needed because behaviour is unchanged. A quick check that the project builds, plus a look at the wallet history list, should confirm it: credit rows in green with "+", debit rows in red with "-", alternating row backgrounds and dates in the display format.